In the repairs details activity, three spots cast the result of `findViewById` to `View` when the target field is already a `View`. The casts are redundant and the IDE/lint flags them as warnings. They add noise to a screen that is already cluttered with view lookups. Please clean these up so the code reads more plainly and the warnings go away. The screen's behaviour must not change at all: the same views are looked up and used exactly as before.

Three fields, `inflated`, `inflatedSelectType` and `inflated_finsh_wait`, are assigned with an explicit `(View)` cast around `findViewById`. `findViewById` already returns a `View`. If the project compiles against a newer SDK it is probably a generic method that infers the target type. Either way, casting to `View` does nothing at runtime. These three are the only lookups into plain `View` fields that carry the cast. The nearby lookups that cast to `TextView`, `RadioGroup`, `RadioButton` and `ViewStub` are narrowing casts that mean something, at least under the older non-generic signature.

So I drop only the `(View)` casts and leave every narrowing cast alone. Removing those too would lean on the generic `findViewById`, which depends on the compile SDK and is a separate, wider cleanup. Keeping this narrow means the semantics are exactly the same. The same IDs are looked up in the same order after the same `inflate()` calls, and a missing view still yields null just as before.

No other files need to change. There is no new behaviour to test. The check is that the file still compiles and the redundant-cast warnings for these three lines disappear. A quick run of the details screen through its normal, select-type and finished-wait states would confirm the inflated sections still populate, but nothing here should affect that.